The comments in BlasterBoltEntity describe what happens to the bolt by naming the method m_146870_. A reader cannot tell from that name that the bolt gets discarded. The comments should state the behaviour in plain words so the hit-handling logic can be followed without already knowing what that method does.

The file header says that in almost every path the bolt "ends with m_146870_". The comment inside the hit handler says a hit on one entity type "returns before m_146870_". Both comments use the method name as if it explained itself. It doesn't, so someone reading about the deflect-or-damage logic has to go and look up the call. The code calls it after damage or deflection, and that call removes the bolt. So I'll describe the outcome: in the header the bolt "is then discarded", and inline the early return comes "before the discard".

Only comment text changes. The damage of 4 and the owner check stay the same, and so does the early return when the hit entity's type is EntityType.f_20566_. I'm keeping the note that this early return leaves the bolt in place, because that exception is the part a reader is most likely to miss. I'm not adding a test, since the behaviour is untouched.